The WebView provider loading code wraps the provider's factory through a local proxy helper instead of the support-library boundary's own reflection utility. The wrapping should go through the shared boundary utility so that provider loading and the adapter agree on one casting mechanism.

Right now WebViewProviderLoader builds its provider factory by passing the object returned from loadProviderFactory() to BoundaryProxies.createProxy together with WebViewProviderFactoryBoundaryInterface. The result is wrapped in a WebViewProviderAdapter. In the same change the adapter is moving from BoundaryReflection.castToClass to castToSuppLibClass from org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil. If the loader keeps its own proxy helper, the two halves use different casting mechanisms, so I'll switch the loader to castToSuppLibClass as well and drop the boundary.BoundaryProxies import.

The argument order stays the same: interface class first, then the raw factory object. The existing catch blocks for IllegalAccessException and InvocationTargetException stay as they are, since loadProviderFactory probably throws those. IncompatibleProviderFactory is still imported, presumably as the fallback when loading fails. Other users of BoundaryProxies still need a look before that helper can go. On the adapter side, castToSuppLibClass can return null, which is why the converter call gets a non-null assertion. A test should check that a loaded factory is cast to the boundary interface and that its supported features come through the adapter.